The order screens' Volley listeners and handlers use clumsy parameter names such as `orderdisableactivity`, `jsonexception`, `t`, `e1` and `volleyerror`. Rename them to short, conventional names throughout the order classes so the code reads consistently and is easier to maintain, with no change in behaviour.

In OrderDisableDeleteListener the constructor takes `orderdisableactivity` and stores it in `outer`. The catch block names its JSONException `jsonexception`. `onResponse` takes a bare `t` and hands it to `handleResponse`. None of these names are wrong, but they are lowercase run-ons or single letters. The sibling order listeners and handlers follow the same pattern, and OrderUnpaidListener, OrderPaySuccessListener and OrderCountHandler use `e1`. I want one convention across all of them: `activity` or `fragment` for the owner, `e` for caught exceptions, `response` for the Volley payload and `error` for VolleyError.

These are purely local renames. The `outer` field, the method signatures the interfaces require and all logic stay as they are. That includes the dismiss-progress-dialog and Toast calls. I only need to check that no new name shadows a field the body uses. Existing tests are enough; nothing new needs pinning beyond the code still compiling and behaving the same.